DNS request timeouts are fixed today, and the request handler that the httpdns tests register cannot be told what timing to use. The handler should take its DNS timing settings from configuration, so apps can tune it. The tests that set it up must then build it with a default timing configuration.

In setUp, HostRequestClientTest registers the request handler with HeyCenter through y's no-argument constructor, and WhiteDnsLogicTest does the same. Once y requires a DNS timing configuration, the no-argument form no longer compiles, so every place that builds y has to pass one. The name y is unclear, but it is the class registered as IRequestHandler. For the tests I pass a default HeyConfig.DnsTimeConfig, which needs the HeyConfig import. A default instance is probably the right choice here. These tests check host-list and whitelist logic, not timeout behaviour, so they should keep running with the handler's usual timing rather than overriding any values.

Other code that builds y, such as the production wiring from HeyConfig, still needs a look so that it passes the configured value instead of a fresh default. A test that sets custom timeouts and checks that the handler applies them would pin down the new behaviour. These existing tests only need to keep passing.